The phone test helper cannot yet support the new end-to-end tests for starting the app, grid navigation, reading, help, about, language switching and landscape mode. Those tests need to reach the screens' manager behind the grid and to compare on-screen text with the bundled resource files as the phone reads them. Slower screens, such as the one rebuilt after a language change, also need to count as shown rather than fail.

Today the Phone helper can start the emulated MIDlet, send keys, read fields and wait for a screen. waitFor polls current() every 50 ms, at most 100 times, then throws an AssertionError. Three of the new tests need the ViewMNGR: its FAT, its RSHandler, ImagesFolderPath and langScreen. The simplest route is through the GridList, since the grid hands its keys to its listener. So I wait for a GridList and cast getGlistener() to ViewMNGR. This avoids reaching through the MIDlet's private fields. It does assume the grid's listener is always the manager, which I still need to confirm.

Help, page and language tests compare form text with files like /Data/1-1.txt and help.txt. These are Arabic, so reading them with the default charset would give the wrong characters. I read the raw bytes and decode them as windows-1256 to match what the app shows. Switching language builds a new grid and reloads its images, which can take longer than the current limit, so I raise the poll count from 100 to 160. The tests should check that a different GridList shows up, that help text matches its start, and that the landscape path is used.